The comments test checks that pressing "load more" on a post fetches the 11th comment. It never checks whether the load button is visible before the click, or whether it hides once every comment is loaded. A regression in that button's visibility would go unnoticed.

Right now the test in NewsTest waits until 10 comments are listed. It then takes the last header view of the comments list and clicks `post_btn_load`. After that it waits for 11 comments and checks c1 and c11. The click is the only thing the test does with the button. So if the button stayed visible when nothing more can load, or was hidden while more comments existed, the test would still pass. The behaviour the user actually sees is never pinned down.

I want two assertions on the same header view. Before the click, `post_btn_load` must be `View.VISIBLE`. After the 11-comment wait, it must be `View.GONE`, because the 11th comment is the last one. I'm checking for GONE rather than INVISIBLE because a hidden button should not leave an empty gap. I check the same header instance I clicked. This probably relies on the adapter updating that view in place instead of giving back a new one, and I still need to confirm that.